The app's click handlers are still wired to the NetworkBench (Tingyun) tracing agent. ThridPlatformView and many popup windows, fragments and listeners carry the @NBSInstrumented marker and wrap each onClick in trace enter and exit calls. We want that agent gone from the codebase so these classes no longer depend on it, while the click behaviour itself stays exactly as it is.

Right now ThridPlatformView's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) on entry and onClickEventExit() on exit. Because the QQ and Weixin branches return early when DisplayUtils.isFastDoubleClick() is true, each of those returns has its own exit call to keep the pair balanced. The class also carries @NBSInstrumented and imports both networkbench types. None of this touches login logic; it only exists for the trace engine. I'll strip the annotation, both imports and every enter/exit call. That includes the ones before the early returns, so the fast-double-click guard ends up as a bare return. I'm not replacing them with some other tracing hook, because the goal is to drop the dependency, not swap it.

The same pattern shows up in several popup windows, BonusListFragment, PhotosClickListener and ColorClickSpan. They all need the same cleanup. A few of them have comments that describe the enter/exit bracketing, and those comments would be stale after the cleanup, so they need a look too. BonusListFragment's onClick ends up empty, which is fine. The agent's Gradle plugin or dependency probably still needs removing, and I should search the whole project for remaining networkbench references so the build doesn't break. For testing, check that the QQ and Weixin buttons still ignore fast double taps and still notify the listener, and that the popups still close on container taps.